The test suite no longer compiles against the updated Forge player event API. It still builds PlayerEvent.SaveToFile, PlayerEvent.LoadFromFile and PlayerEvent.ItemCraftedEvent with extra arguments that the newer constructors don't take. The tests need to build and cover the same behaviour on the new API.

In the count-and-repeat test, save and load are simulated by posting PlayerEvent.SaveToFile and PlayerEvent.LoadFromFile with the player, a null directory and the player's uuid string. The player-trigger test posts ItemCraftedEvent with a trailing null inventory. The newer event constructors take only the player, plus the crafted stack for ItemCraftedEvent, so these calls no longer match any constructor. I'll drop the extra arguments and keep the calls otherwise the same. Building some wrapper to fake the old signatures isn't worth it, because apart from the uuid the tests pass nothing meaningful there anyway: a null directory and null inventory.

The risk is the persistence check. It expects a file at "triumph/counts/" + uuid + ".json" under the save folder once SaveToFile is posted. Before, the uuid came from the event's argument. Now the handler probably has to take it from the player, and I still need to check that the handler changes to match. The tests should keep asserting that the file exists, that the saved count of 2 is restored rather than 3, and that fake players still don't earn the crafting advancement.